Several screens spell out fully qualified class names inline in their code instead of importing them. This fragment, for example, writes out the full package path each time it uses the network checker, the compat drawable helper and the support fragment manager. Other screens do the same for the base activity and fragment classes and for retrofit's call types. The code is hard to read, and it is inconsistent with the rest of the project, which imports these classes. The classes should be imported at the top of each file and referred to by their simple names. Behaviour must not change.

At present this fragment reaches several classes by fully qualified name inside method bodies. The network check before loading, which happens in the activity-result handler (before loadPreviousWorks), the "Admin Student List" argument branch (before loadStudentWorkReport) and the loadOnStart branch (before loadPreviousWorks), is written as common.network.NetworkChecker.isNetworkAvailable(getActivity()). The tinted empty-state drawable comes from androidx.core.content.ContextCompat.getDrawable. The menu's case 1 declares an androidx.fragment.app.FragmentManager local. None of this is wrong at runtime, but it makes long expressions harder to scan. It also hides the file's real dependencies, because the import block does not list them.

My fix is to add imports for ContextCompat, FragmentManager and common.network.NetworkChecker and use the short names everywhere in the fragment. I checked that the short names do not clash with anything already imported. Alongside these, the file's only androidx imports are fragment and recyclerview classes, and no second FragmentManager, for example the old android.app one, is imported that could make the short name ambiguous. I place the new imports in the existing groupings: the androidx ones next to the other androidx imports, and NetworkChecker after the gson imports, where the other files in this sweep put their common.* imports as well. I considered leaving the qualified names and only tidying the longest lines, but then the import list would still not tell readers what the class depends on.

The same cleanup is due in the sibling screens. PreviousNoticeFragment extends core.base.ui.BaseFragment by its qualified name. StudyLinksActivity and AdminNoteCommentActivity do the same with common.base.activity.BaseActivity and also write out retrofit2.Call and retrofit2.Callback in their callbacks. Each of those files needs matching imports. Where retrofit2.Callback is already imported, only Call has to be added. More files probably have the same pattern and still need a look.

The change is purely syntactic, so the meaningful test is compilation. Every file must build, with no unresolved or ambiguous simple names. Beyond that, the existing flows should behave exactly as before. The network-unavailable branches still show their toast. The loading dialog still appears before loadPreviousWorks and loadStudentWorkReport. The empty-state drawable is still a mutated copy, so its MULTIPLY tint does not leak to other uses of the resource.